Several client game tests each repeat the same steps: hold the dimension controller item, use it, wait for the controller screen, then find a drawn tab label and click at its position. The copies have drifted, with different click offsets and one that presses without releasing. I want one shared way to do this in the test base, so the tests act alike and are easier to maintain.

Right now FriendsTest has its own private clickText, which searches texts() for the label and calls clickAt. Its openFriendsTab holds ModItems.PERSONAL_DIMENSION_CONTROLLER and calls useItem on the main hand itself. SpawnControlTest, TeleporterTest and TimeWeatherMoonTest each have their own inline version. TimeWeatherMoonTest clicks at +2 and only sends method_25402 with no release, while the others click at +1 and send both press and release. I'm moving "open the controller" and "click the drawn text" into GameTestBase as protected helpers. openController also asserts that PersonalDimensionControllerScreen is open, which the FriendsTest path never checked. clickText renders the current screen and sends both press and release at +1. I'm not promoting FriendsTest's version as it is, because it goes through texts() and clickAt, which may behave differently from rendering the screen directly.

After that, FriendsTest drops its private clickText and its ModItems import and calls the inherited helpers. The other test classes lose their now-unused imports. The Friends, Teleport and Settings tab tests are the real check: they should still reach their pages. The TimeWeatherMoon settings flow now also gets a mouse release, and I should confirm that doesn't change how that screen behaves.